In SocialContentTest, three tests (newUserProfileIsCheckedThenSaved, profilePictureOpensUserGallery and profileSaveOfflineClosesProgress) each start CreateProfileActivity the way sign-in does for a new user. Each one repeats the same three-line Robolectric build: the activity class, an Intent carrying the isLogin extra set to true, then setup and get. The copies are hard to read, and if the launch ever changes, all three have to be edited in step. I want the tests to state once how the profile screen is opened for a new user and then reuse it. What each test asserts must not change.

Right now each of the three profile tests builds CreateProfileActivity inline. It calls Robolectric.buildActivity with the activity class and an android.content.Intent aimed at the same class, puts "isLogin" true on it, then calls setup().get(). Every reference spells out the fully qualified com.bravalia.qualetec.account.profile.createProfile.CreateProfileActivity, so each copy runs to three long lines. Apart from the user each signs in as, the only thing the tests vary is what comes after launch. One fills etUserName and clicks btnSave. One clicks imgPicture and checks for an ACTION_PICK intent. One works through the save path while offline. The launch itself is identical in all three.

I'll add a private helper, openProfileForm, that returns the set-up activity. Its short doc comment will say it opens the screen the way sign-in does for a new user. I'll put it near the other private helpers, right after the last test and before the postIds helper. I'm keeping it as a method that returns the activity, not a shared field or an @Before step. Not every test in the class needs this screen, each test first calls signIn with its own user, and the activity has to be built after that. A call inside each test keeps that order visible. The helper will take no parameters, because every caller passes isLogin true. If a test later needs the edit-profile path, that is the point to add a parameter, not now.

I'm keeping the fully qualified names as the file already uses them, since I haven't checked whether a short import would clash with anything else in the class. The helper depends on the `application` field the tests already use for the Intent context, so its behaviour stays the same. Each test still gets the screen after signIn, so whatever the activity reads about the signed-in user at setup still sees the same state.

No new test is needed. The three existing tests keep their assertions and are the check: they should pass exactly as before. That confirms the helper launches the same activity with the same extra and lifecycle. In the same round of changes, PersonalItemsTest folds its repeated date and time picker steps into pickDate and pickTime, and Utils gains getStringByCalendarUtc so the create screens stop building their own UTC formatters. This file only needs its own duplication removed.